The time dialog's set of fields (start, end, all-day, reminder, repeat) is copied field by field in three places: when the dialog seeds its working schedule, and in the two date-selected listeners. These copies can drift apart when a field is added. Make them share one definition of that set.

ScheduleTimeDialog builds its working `schedule` by creating a fresh ScheduleItem and assigning eight fields from `source`: startTime, endTime, isAllDay, remindType, remindHour, remindMinute, repeatType and repeatRule. DateRangeSelectListener writes the same eight onto `editor.timeRange`, and ScheduleEditActivityDateSelected writes them onto `activity.scheduleItem`. All three sites list the fields by hand, and DateRangeSelectListener uses a different order from the other two. If someone adds a field the dialog edits and misses one site, a value gets lost without any error.

I'm putting a single `copyTimesFrom(other)` on ScheduleItem and calling it from all three sites. A full copy or clone won't work, because the targets hold other state such as createTime and isRemindFinished, and that must survive. Behaviour should stay the same, including the existing case where repeat values from the dialog overwrite an earlier repeat choice. A test should check that every one of the eight fields is copied and that createTime and isRemindFinished on the target stay unchanged.